The video player screen is hard to read and easy to break. The orientation helper is held in a field called "instance", and a method named after DPI actually returns the display's real height in pixels. The message handler closes the player on a bare 1027, the "SD card removed" event. The loading spinner is cleared on a bare info code 3. The photo viewer has the same unexplained 1027. Please make these names and values say what they mean, so the next person can follow the code. Nothing the user sees should change.

The player keeps a ScreenSwitchUtils in a field named instance. It is set from ScreenSwitchUtils.init in onCreate, started in onStart, stopped in onStop, and used to call startScreenSwitchTimer(7) from two places: the back key in landscape and the menu back button. A field called instance reads like a singleton accessor rather than the orientation helper, so I am renaming it to screenSwitch. Every use is inside this activity, so the rename stays local.

getDpi uses reflection to call Display.getRealMetrics into a DisplayMetrics, keeps dm.heightPixels, and returns 0 if anything throws. The Javadoc already says it returns the full display height in pixels; only the name and the local variable say "dpi". I am renaming the method to getRealHeightPixels and the local to heightPixels. The only caller is the Log.i in the layout code. That log still prints the label "getDpi:", and I am leaving the label alone because it is only log text. I am not replacing the reflection with a direct getRealMetrics call either. That would be a behaviour change involving API levels, which is outside a naming cleanup.

In onMsgEvent, case 1027 finishes the activity when nChoose is 1 or 2, and the comment says source 3 keeps playing. PhotoActivity has the same literal and finishes only when nChoose is 0, with a comment saying the camera's card was removed. The value comes from the remote camera channel layer, so the name belongs with com.brisavio.remotecamera.IChannelListener. I will use IChannelListener.STREAM_CHANNEL_SD_REMOVED in both activities and import the interface in each. A switch label must be a compile-time constant, so I have to check that the field is a static final int initialised to 1027. If it is computed at runtime or holds another value, the switch will not compile or the event will be missed. I am changing both files together so they do not drift apart. The nChoose conditions stay exactly as they are.

In onInfo, the code hides refresh_list_footer_progressbar when what == 3 and the spinner is visible. The comment there explains that play, pause and both seek bars are locked while the spinner shows, so this is the only place that unlocks them. Android's framework constant for 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, the first-frame-rendered event. Using it makes the condition readable without changing its value. The visibility check stays, and the Log.e of what stays.

The comments beside both switches still mention 1027, and the one in onInfo still mentions "info code 3". They are still accurate, so I am leaving them; they also help anyone searching logs for the raw numbers.

No behaviour should change, so a test should check that. Sending the SD-removed message to the video player should close it when nChoose is 1 or 2 and not when it is 3. Sending it to the photo viewer should close it when nChoose is 0 and not otherwise. In the player, an info callback with rendering-start should hide the spinner, and other codes should leave it up. A simple assertion that the channel constant equals 1027 would catch a wrong mapping early. Beyond that, I need a clean compile and a search for any leftover use of instance or getDpi in this class.